In the home screen's toolbar code, the local variable that holds the store's name is called `userName`, both where the title is set during setup and in `updateStoreStatus`. That misleads readers into thinking a user's name ends up in the title. Rename it so it reads as the store name it is, with no change in behaviour.

In two places, HomeFragment reads `viewModel.userRepository.user?.store?.name` into a local called `userName` and assigns it to `viewToolbar.toolbarTitleTextView.text`. One is the toolbar setup, whose comment already says the store name replaces the title. The other is `updateStoreStatus`. The value is plainly the store's name, and it is null when there is no user or store, which leaves the title empty. The name `userName` hides this and invites someone to "fix" it by pulling in the user's actual name.

I'll rename both locals to `storeName`. That matches the neighbouring `storeImageUrl` and the existing comment. I'm not extracting a shared helper for the two identical reads. That would be a bigger structural change than this naming fix needs. The null-safe chain and the assignment stay exactly as they are, so null still clears the title. Nothing outside these two locals refers to them. No new test is needed, since behaviour is unchanged. If the screen has existing tests, they should still show the store name as the title and an empty title when there is no store.